The video player screen binding does not line up with its base player screen binding. Two of its setters, for the switch-button label and the footer text, use names the base class probably does not declare, so their override annotations have nothing to override. The module should build again, and callers holding the base type should reach these setters.

Right now VideoPlayerBinding2 marks setButtonLabel and setCaption with @Override. setVariable sends variable id 259 to setButtonLabel and id 23 to setCaption. PlayerScreenBinding3 keeps an mSwitchButtonLabel field, so the base probably names these setSwitchButtonLabel and setFooterText, and the old names no longer match anything. I still need to check the abstract declarations to confirm the exact signatures. The fix is to rename both setters to the base names and point the two setVariable branches at them. I am not adding the old names back as extra methods, because the @Override contract is what keeps the subclass honest.

The bodies stay as they are. The label setter still writes to caption, sets dirty bit 0x2 and requests a rebind. The footer setter still only stores into description, and as its comment says, it waits for some other change to trigger a rebind. The variable ids stay the same. A test should call setVariable with 259 and with 23, check that both return true and store their values, and call both setters through a PlayerScreenBinding3 reference.